In the history filter dialog, the three pickers for user name, AD2000 id and company behave badly when closed without pressing Ok. Opening a picker clears its selection. If the user then closes it with Fermer or the back button, the stored selection stays empty, but the text field still shows the earlier choice. When the filter is applied afterwards, it no longer matches what the screen displays. Closing a picker without confirming should leave the previous selection exactly as it was, so that the applied filter always agrees with the visible fields.

Each of the three pickers in FiltreHistoriqueDialogue follows the same pattern. The click handler assigns a fresh ArrayList to its check list (listNomCheck, listAD2000Check or listSocieteCheck), fills an adapter from the matching source list, and shows an AlertDialog. The new dialog's rows start unchecked, so resetting on open keeps the list and the ticks in step. The negative "Fermer" button only calls dismiss(), and a back press cancels the dialog without anything reacting to it.

In both of those cases the field keeps its old text while the check list is now empty. The reset on opening is the cause, and it is only correct when the user goes on to press Ok.

The approach I'm taking is to keep the reset on opening but capture the current list in a final local, previousCheck, before replacing it. Then I'll put it back when the dialog is cancelled. I'm changing "Fermer" from dismiss() to cancel() so it goes through the same path as back. One OnCancelListener per picker then restores the list for both exits. I considered removing the reset and pre-checking rows from the old selection instead, but that would disturb the "all" row at position 0 and the checked-state bookkeeping. Restoring on cancel keeps the existing open and Ok logic untouched. A dismiss listener would be wrong here, because dismissal also happens after Ok and would overwrite the new choice.

Restoring the reference is safe because opening assigns a new list rather than clearing the old one, so the earlier list is never mutated after capture. Whether the positive button mutates listNomCheck in place or reassigns it, it runs on the new list, and cancel is not called on that path. That is worth confirming against the Ok handlers. A picker closed on its very first opening restores whatever the field started with. All three pickers need the identical treatment.

A test should open the filter dialog, pick an AD2000 id and a company, then close each picker without Ok. It should use Fermer for some pickers and back for another. It should assert that the fields still read "Tous", the chosen id and the chosen company. Applying the filter must then yield only the matching entries, for example just "OCHERKI". Alongside this, HistoriqueActivity has related fixes: the snapshot listener is replaced on refresh, the pick lists are rebuilt per event, and refreshing stops on failure. Those probably deserve their own tests.